The view binding for PicAdapter's ViewHolder calls a Utils method with an unclear, unreadable name to look up mPicIv and mCloseIv. That call probably does not resolve against butterknife's internal Utils, so binding breaks. The binding should use the standard required-view lookup so both image views bind reliably.

Right now PicAdapter$ViewHolder_ViewBinding assigns mPicIv and mCloseIv through Utils.溌錌婳儷藔堫滷鯺钠繰霐冔. It passes the source view, the ids R.id.m_pic_iv and R.id.m_close_iv, a "field '…'" description, and ImageView.class. The arguments already match the shape of butterknife's findRequiredViewAsType, and other bindings in the project call that method directly. ChargeFragment's and SingleSyncActivity's bindings are examples. Only the method name is off.

Renaming the method to findRequiredViewAsType is the smallest fix and keeps the ids, messages and types as they are. It also keeps the failure behaviour that method gives when a view is missing or has the wrong type. I don't add an unbind method here. That is a separate concern, and this fix doesn't need it.

The same unclear name turns up in the PreviewAdapter, TypeAdapter, RealSampleAdapter and AudioSelectActivity bindings. AudioSelectActivity also has a second unclear name standing for castView and doClick, so those files need the same fix. To test it, bind a ViewHolder from the adapter's layout and check that both fields are non-null ImageViews.